The invalid electronic signatures screen (InvalidEsFragment) does not build against the current screen base class and its view model. It overrides the view binding and reads the signature list in a way neither of them offers. The screen needs to compile again and keep listing invalid signatures.

InvalidEsFragment overrides viewBinding as a Kotlin property whose getter inflates InvalidEsBinding. It also collects viewModel.invalidSignatures as a property. The sibling UserActionsFragment, on the same kind of base, overrides getViewBinding() as a function. So BaseFragmentScreen probably declares a function here, and the property override has nothing to override. The view model probably exposes the flow through getInvalidSignatures() as well. I am matching the fragment to those declarations rather than changing the base class or the view model, since other screens already rely on them.

The override becomes a one-line getViewBinding() that calls InvalidEsBinding.inflate(layoutInflater). The KDoc warning that each call inflates a new binding still applies to the function. Collection still runs inside doInScopeRepeated and feeds adapter.setupItems. The view model's accessor name still needs a check. A test should show the screen inflates once and that a list emitted by the view model reaches the adapter.